Starting a film or episode from the detail screen is broken. The launcher still points at state and callbacks on the view model that have since been renamed. It writes the collected subtitles into the related-titles state, reads the season and episode selection through names that no longer exist, and calls an old "open player" hook. It also refers to the player activity class directly, and that class is not part of the build yet. Playback launch needs to work again against the current view model, with the correct subtitles, season and episode passed to the player.

Right now FilmLauncher builds its Intent with FilmPlayerActivity::class.java, and that import won't resolve because the activity isn't in the build yet. Then it touches view-model members that have moved on. Subtitles go into relatedSections, which is the wrong state to put them in. The season and episode come from seasonIndex and episodeIndex. It calls onOpenPlayer() and clears startingPlayback. FilmDetailLoader already writes the selection into selectedSeason and selectedEpisode as int states. The constructor now takes onPlayerLaunch, so the launcher should use those names and read the selections through intValue.

I could create a stub activity class, but I'd rather address the component by its name with setClassName and keep the fully qualified string "ir.velravan.nativeapp.simba.player.FilmPlayerActivity". That lets this file compile now and keeps working once the real activity arrives. DownloadPlaybackLauncher needs the same treatment, so both launch paths should stay consistent. The downside is that a misspelled class name only shows up at runtime as ActivityNotFoundException, and it still needs a check whether the manifest declares that activity. The NEW_TASK flag stays, because the context may not be an Activity.

The off-by-one conversion must stay as it is: selectedSeason 0 goes out as season 1, and the same holds for the episode. playbackPreparing is reset to false after startActivity. A test should confirm that the intent's component has the expected class name. It should also check that season and episode are the selection plus one, that playerSubtitles holds the filtered subtitle list with blank URLs dropped, and that onPlayerLaunch runs before the activity starts.